The HUD loader still resolves the "biome" value of biome_over_time increments and decrements through the bridge's old biome-parsing call. The bridge's lookup has been reworked, so both branches need to resolve the configured biome string through the current bridge lookup. That keeps HUD configs loading and the triggers firing in the intended biome.

In the decrements and increments sections, each biome_over_time entry builds a BiomeOverTimeTrigger. It reads the ".biome" string and hands it to BridgeAccess.getInstance().bridge.parseBiome. The other arguments are every_ticks, amount (negated for decrements) and min_sky_light with a -1 default. The bridge API is being reshaped across the codebase; LootManager, for instance, now resolves biome names through parseKey. That leaves this call site needing the same move.

I'll switch both branches to parseKey and leave the other arguments as they are. Because parseKey probably returns a NamespacedKey, as it does in LootManager, the BiomeOverTimeTrigger constructor probably has to accept that type, so it needs a look. Unlike LootManager, this code does not upper-case the string. I also need to check how parseKey treats the configured case and unknown names, since a null key could reach the trigger. A test should load a HUD with both an increment and a decrement biome_over_time entry. It should confirm the trigger holds the expected key, and also cover what happens with an unresolvable biome.